The HTTP error prompt is meant to show at most once per activity. The duplicate check compares the dialog's context with the activity, and that comparison seems never to match. So repeated errors can stack identical prompts on the same screen. Only one prompt per activity should appear.

Right now showDialog skips showing a new prompt only when mPromptDialog is non-null, is showing, and mPromptDialog.getContext() equals the activity passed in. A dialog built with AlertDialog.Builder probably gets a wrapped themed context rather than the activity itself, so that identity check likely never holds. The guard then lets duplicates through. I'll compare with getOwnerActivity() instead and call setOwnerActivity(context) right after builder.create(). That ties the check to the activity we actually passed, without relying on how the platform wraps contexts. Prompts on other activities still won't block each other, as the existing comment says.

I'll also clear mPromptDialog in an OnDismissListener so the static field doesn't keep a dismissed dialog and its activity alive. The listener nulls the field only if it still points to that dialog, so a newer prompt created for another activity isn't dropped. A test should check that two calls on the same activity give one visible dialog, that a call from a second activity still shows, and that after dismissal the field is null.